The ad-event tracking path in AdManager still builds its payload with the old event type from the ad SDK's second package, `com.to.adsdk2.AdEvent` and its `AdEventBuilder`. The SDK now provides that payload under the name `AdParams`. `trackAdEvent2` should build, log, tag and track the same information as before, but through the SDK's current type, so the code matches the library and keeps compiling against it.

Right now `trackAdEvent2` imports `com.to.adsdk2.AdEvent` and creates an `AdEvent.AdEventBuilder`. It fills the builder with a package name from `StringDecryptor.decrypt`, and from the `AdInfo`: category from the icon URL, description, and region and device model in a conditional branch. It then builds an `AdEvent`, passes it to `AdEventReporter.logAdInfo`, sets its session id from `AdEventReporter.lookupAdId`, and hands it to `SensorsTracker.getInstance().trackAdEvent`. The SDK now exposes this builder-backed payload as `AdParams` with a nested `AdParamsBuilder`. So I swap the import, the builder type and the built object's type, and keep every setter call and the elapsed-seconds calculation as they are. I keep the local name `adEvent` so the calls after it need no edits.

The same rename has to reach the signatures of `AdEventReporter.logAdInfo`, `lookupAdId` and `SensorsTracker.trackAdEvent`. I'll check each one, and probably update them alongside this. An adapter back to the old type would only keep two names alive for one concept. A test should confirm that `trackAdEvent2` still reaches the tracker with the same fields and the same session id.